The pending-fines response types carry the unclear "LanteVio" prefix (LanteVioDto, LanteVioShiftDto, LanteVioStaffDto, LanteVio). Their neighbours in the same package use plain "Fine" names, so the prefix is hard to read. These types should be named for what they hold, pending fines with their shifts and staff. JSON field names and parcel formats must stay the same.

PendingFinesResponseDto holds a list of LanteVioDto fines, LanteVioShiftDto shifts and LanteVioStaffDto staffs, each bound to its JSON key through @SerializedName. FinesMapperKt.toUIResponse turns these into a PendingFinesResponse that holds LanteVio items. The neighbouring types, such as FineDetailDto and FineShiftDetailDto, already say what they are, so I am giving the whole family the PendingFine prefix. I will not add typealiases or wrappers, which would only keep both names alive.

The work is a pure rename, so the @SerializedName keys stay exactly "fines", "shifts" and "staffs". The parcel creators, such as the staff creator, must keep their read order: id, name, fine count, then the flag that guards salaryType. toString changes its prefix too, so anything that matches on it needs a look. Every importer needs updating: FinesMapperKt, PendingFinesResponse, FineOtReviewFragment's onFineClick and selectedEmployee, and the detail and metadata types. A test should deserialize a sample JSON payload and round-trip each parcelable, checking the result is unchanged.